The splash update callback keeps local names with numeric suffixes, such as editor3, which suggest other editors exist when none do. The splash and account callbacks should use plain, meaningful local names so the code reads clearly, with no change in behaviour.

In SplashUpdateCallback, when update.getResult() is 1, the code opens a SharedPreferences.Editor called editor3. It stores the description, version_id, version_name and version_url from the UpdateApp, then calls commit. The number in the name means nothing inside this method, since it is the only editor in that case branch. It looks like a leftover from code that once held several editors. I will rename it to editor. I will tidy the same pattern where it shows up nearby: editor1 in StateSwitchCallback, and intent and intent1 in SplashHandler, which become homeIntent and loginIntent.

Nothing else changes. The key names, the put calls, the use of commit over apply, and the order stay exactly as they are. This matters in StateSwitchCallback, where commit has to finish before loadSavedUser. Each rename only touches a single scope, so no shadowing can happen. The existing tests should be enough, because behaviour must not change. At most, a test could check that the four version keys are still written when the result is 1.